The route-deviation fare model has a getter for its fare called `getFar`, and the zone fare dialog names its parameter `far`. Both read like typos and make the fare code harder to follow. The getter and the parameter should use the natural "fare" spelling. Callers must use the corrected getter name. Nothing the dialog shows or reports to the listener should change.

`updateZoneDeviatedCharge` takes a `FareAfterRouteDeviation` named `far` and reads the base fare through `getFar()`. It calls that getter twice when the update is not an applied order update: once to seed `fare` and once to compute `seltaxAmount` from `taxPercentage`. The truncated name is a misspelling that reads like a typo, and the parameter echoes it. Inside `updateZoneDeviatedCharge` I rename the parameter to `deviation`, not `fare`, because a local `double fare` is already declared there. I rename the getter on `FareAfterRouteDeviation` to `getFare`, and its doc comment has to say `getFare` too.

The getter still returns the int field `Fare`, and the local `fare` stays a double, so the tax arithmetic and the two-decimal formatting keep working as before. The applied-update branch still uses `getTariffAmount` and still calls `zoneFareUpdateListener.onZoneDeviation`. Other callers of `getFar` elsewhere in the project probably exist and still need a look, since they will stop compiling until renamed. A test should pin the displayed text for the worked case in the comment: a fare of 100 with a `taxPercentage` of 5 shows 105.00.